The search result fragments carry leftover placeholder names. The abstract caching hook is `cacheAudiosForFilter2`, the VK category loader is `getSearchCategories2`, and one parameter is simply `s1`. These names say nothing about intent and make the search code harder to read. Give them clear, descriptive names without changing any behaviour.

`SearchResultFragment` declares an abstract `cacheAudiosForFilter2()`. It calls this in a `fromCallable` observable when `filterSource` is non-null, so audios get saved for filtering without stopping playback. `LocalSearchResultFragment` and `VkSearchResultFragment` override it. The local one writes only a `LocalAudios` source, and the VK one saves `VkAudios` items through `VkDB`. The "2" suffix is unclear and has no counterpart without the suffix, so I rename the hook to `cacheAudiosForFilter` in the abstract declaration, the call site and both overrides together. Otherwise the subclasses would stop compiling.

In `VkSearchResultFragment` I apply the same cleanup. `getSearchCategories2` becomes `getSearchCategories`, and its `s1` parameter becomes `prevFilter`, since the caller passes `state.previousFilter` and it is forwarded to `getSearchTabs`. This is a pure rename, so no new tests are needed. Still, I should search the project for any other references to the old names, and building is the real check.